Desktop editor tools built on the shared base class cannot contribute their own menus. getMenus always returns an empty list, so a tool needing a menu must override it. Subclasses should be able to register menus, the same way they register actions.

At present, AbstractDesktopEditorTool keeps a list of actions, and subclasses presumably fill it. getMenus has nothing behind it and returns Collections.emptyList(). A tool that wants a JMenu must override getMenus and hold its own state. The immutable empty list also means callers get no real menus from any tool that leaves the method alone. I'll mirror the actions pattern: a final ArrayList of JMenu, a protected addMenu for subclasses, and getMenus returning that list. The Collections import then becomes unused and can go, and the class comment should mention menus.

Returning the list itself, not a copy, matches how getActions probably works, though callers could now change it. Existing subclasses that override getMenus keep working. Tools that add nothing still return an empty list, now a mutable one. A test should check that a subclass calling addMenu sees those menus from getMenus in insertion order, and that a fresh tool returns an empty list.